Several tests drive the SDK with raw numbers: callback routing codes, a payment event code, and the PED back-end type. A reader can't tell which response or event each number means, and the tests silently go stale if the codes change. The tests should use the SDK's named callback types, event codes and PED type, so each one states its intent and follows the library's definitions.

In the payment test I feed `ProviderManager.routeResponse` the number 9999 twice and expect the payment caller to get the result. First it is a non-JSON string that must give `PaymentStatus.CastingError`. Then it is a JSON financial block whose masked PAN must come back with the trailing "F" gone. 9999 is probably not a real code, and the test may only pass because it falls through to the process response. I'll pass `CallbackType.ResponseProcess` so the test names the path it means and checks that this path still reaches the payment caller.

The same problem sits in the other tests. The service-queries test routes 0, 1, 4, 6, 8, 10 and 11, and those should become the matching named `CallbackType` responses. The host test calls `callbackpayment(4096, …)`, which should use `EventCode.COMPLETION`. The start test asserts the PED type is 3, which should be `PedServices.TYPE_DORVOVAN`. Some files not covered here change too, probably where `routeResponse` accepts these names. The assertions themselves stay as they are: cast errors, null results, the -1 code and the masked PAN.